The StartApp screenshot dump has two problems. It fails when the `target` directory does not exist yet, so no PNG is saved. Its printed text list also leaves out empty input fields, so a form's fields can't be seen in the output. Both should be fixed so the dump reflects what is on screen.

StartApp renders the root view into a bitmap and writes it to `File("target/start.png")`. It never checks that `target` exists. On a clean checkout, or with a different working directory, the output stream throws and no image is saved. I'll build the path from parent and child with `File("target", "start.png")` and call `parentFile.mkdirs()` before opening the stream. `mkdirs` does nothing if the directory is already there, so repeated runs still work.

`texts` walks the tree and skips non-visible views. For a TextView it keeps only non-blank text. An empty EditText is a TextView, so it contributes nothing, even though its hint is what the user sees. I'll use the text when it is non-blank and fall back to `view.hint` otherwise. `listOfNotNull` still drops views that have neither.

A test should check that an empty field with a hint prints that hint, and that a filled field prints its text. It should also check that the PNG is written when `target` is missing.